Across the menu screens there are local variables that are assigned and never read. Most copy a field such as cursorStep, screenWidth, cursorY or CCanvas.logicalHeight, and some sit right after a scroll offset is updated. They produce compiler and IDE warnings and make readers look for an effect that does not exist. They should go, and behaviour must stay exactly the same.

In ItemListScreen, four locals are written and never read. During layout setup, step copies cursorStep. In the draw path inside the selected != -1 branch, width takes screenWidth and cursorTop takes cursorY. In the drag-scroll code, height takes CCanvas.logicalHeight right after scrollTarget is decremented. None of them feeds a later expression. Each right-hand side only reads a field or static. So deleting the declarations cannot change layout, drawing or scrolling. The same pattern runs through EquipmentPanel, LevelListScreen, FarmScreen, GameScreen, LobbyRoomScreen and the other list screens, so I am sweeping them together.

Keeping them with suppression annotations would just hide noise that means nothing. One thing to watch: ItemListScreen's scroll code already has its own step variable. Before deleting, I want to be sure the copy of cursorStep I remove is not the one the scroll arithmetic reads. No new test is needed. The existing screens should build cleanly, and a quick check of list scrolling and selection drawing should show they behave as before.